The FCM topic helpers in SmpInterfaceImpl, subscribeToFcmTopic and unsubscribeToFcmTopic, call Firebase through unclear short names (k_2, f(), s(), t()) that are not part of the published Firebase Messaging API. They should use the public Firebase calls so they compile and behave against the real library.

Today both helpers return a k_2<Void> and call FirebaseMessaging.f().s(topic) and FirebaseMessaging.f().t(topic). Those names are unclear and do not match the Firebase Messaging and Play Services Tasks API that the rest of the project builds against, so these methods can't compile or link as they are. The intent is clear from the method names and log lines. f() is the singleton getter, s subscribes and t unsubscribes. So I map them to FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic, and I change the return type and import to com.google.android.gms.tasks.Task<Void>.

I keep the method names and the @SuppressWarnings("unused") markers, since callers probably reach these helpers by name, possibly by reflection. Any caller that still uses k_2 needs a look. A test should confirm that each helper hands the topic string to the matching Firebase call and returns that call's Task unchanged.